The HTTP GET helper in our Utils class checks the response status against a bare literal 200. This hides its meaning from readers and invites typos when similar checks get added. The success check should read as the named "OK" status instead, with behaviour unchanged.

Right now the helper runs the request through client.execute(httpGet), takes the StatusLine, and compares getStatusCode() to the literal 200 before reading the HttpEntity content. The logic is correct, but the bare number is a magic value. Apache HttpCore already ships HttpStatus, an interface of named status codes. Its SC_OK is defined as 200, so swapping it in changes readability without changing behaviour. I prefer the library's constant over a private static field in Utils, since it is the standard vocabulary for anyone reading HttpClient code.

The only other edit is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. Any non-200 response, including other 2xx codes, still falls outside this branch, exactly as before. I am not broadening the check here. A test only needs to confirm that a 200 response still yields the body content and that a non-200 status still skips the entity-reading branch.